In a chat, a photo that fails to upload leaves a local placeholder row. It should disappear when the next message arrives. If another row above it is deleted first, such as the user's earlier sent photo, this goes wrong. The cleanup removes the wrong rows, or fails, so the stale failed-photo row can linger and the new message may not show correctly. The failed row should always go, and the next message should always appear, however the list has changed above it.

Today ChatAdapter's appendItem records each appended snap by its index, dataSource.size() - 1, in the selectedPositions deque. removeSelectedItems walks those indexes from highest to lowest and calls removeAt on each. Going in descending order protects against shifts caused by the removals themselves. It does nothing about shifts caused by other edits to the list. When a row above a recorded one is removed, for example because a sent photo's message was deleted remotely, every recorded index past it now points one row too far. The next hidden snap that triggers removeSelectedItems then deletes the wrong row, or runs past the end. The failed photo's local row stays behind.

I could try to adjust the stored indexes whenever rows are inserted or removed. That means hooking every mutation path, which is fragile. Storing the Snap objects themselves is simpler. I would rename the deque appendedItems and change its element type to Snap, then remove each entry with dataSource.remove(snap) so it is found wherever it now sits. If a recorded snap was already deleted by some other path, remove should just skip it. I still need to confirm that dataSource.remove(Snap) accepts a missing element without throwing. I also need to check how it compares items, since equality versus identity matters if two snaps could compare equal. The comments on the field and on insertItem need rewording so they no longer talk about positions.

The test extends the J48 gallery case. After the upload failure, it finds the sent photo's key and deletes that message from the backend. It waits until only the failed local photo remains. Then it sends a text, "Back home", and checks that this text is the last row and that no photo rows are left.